The Dagger provider methods in DatabaseModule are named after unrelated things (child, group, profile, settings) rather than the DAOs and repositories they actually return. This makes the module confusing to read and search. The provider names should match the types they supply.

In DatabaseModule, each @Provides method takes a NotificationStore and returns one of its properties. But the names don't match what comes back. provideChildDao returns NotificationDao and provideGroupDao returns NotificationRepository. provideProfileDao returns SenderDao and provideSettingsDao returns SenderRepository. The names look left over from some other domain, and they send readers looking for child, group, profile or settings types. Dagger binds by return type, not method name, so renaming each method after its return type (provideNotificationDao, provideNotificationRepository, provideSenderDao, provideSenderRepository) changes nothing in the graph.

The signatures and bodies stay exactly as they are, and there is no scoping to think about. NetworkModule has the same mismatch, with provideAuthApi returning NotificationApi and provideSyncApi returning SenderApi2, so I'll rename those in the same pass. Because these methods are module methods and not injection sites, probably nothing calls them directly. Still, I should grep for the old names in tests or manual module wiring. A compile of the Dagger graph is the real check. A test only needs to confirm each type still resolves from the component.